The method that fills the address field in the user personal-info screen builds its text in a local variable named `_Location`. The leading-underscore, capitalised name breaks normal Java naming and suggests a geographic location rather than a postal address, which makes the code harder to read. Rename it to say what it holds, with no change in behaviour.

The code joins addressline1, town, country, state, dist and pin_no into one string, each followed by a newline, and passes it to inputAddress.setText. addressline1 is added only when it is non-null and non-empty; the others only need to be non-null. For state, a value of one or two digits below adapter.getCount() is looked up through the adapter. Anything else is appended as-is. The local that holds all this is called `_Location`. It reads like a field or constant, and it hints at coordinates, which is confusing in a class that also works with a Google API client. I'll call it `address`, since that is what it holds and it matches inputAddress.

This is a pure rename of a method-local variable. No other file or method can refer to it, so nothing else needs to change. I'm keeping the concatenation order, the null and empty checks, and the state-index logic exactly as they are. That way the rename can't quietly alter the displayed text. A test isn't really needed. If one exists, it should confirm that the address field still shows the same newline-separated text, including a numeric state resolved through the adapter.